Full-screen activities have no shared point at which they show the dialogs their state calls for. The storage-permission screen, for example, has a dialog to show but no base-class hook that runs it. Any such screen should show its needed dialogs whenever it comes to the front.

Right now BaseFullScreenActivity only deals with dialogs in onCreate. When there is saved state, it restores currentDialog from KEY_CURRENT_DIALOG and calls reattachDialog. Nothing in the base class gives subclasses a place to show a dialog once the screen is visible, so the storage-permission activity's override has nothing calling it. I'll add a protected showDialogs that does nothing by default, and call it from onResumeFragments. I prefer that over onResume because by then the fragments are resumed and the state is restored, so a dialog fragment transaction should be safe there. The subclass override gets renamed to match.

The hook runs on every resume, not just once. Subclasses must therefore not stack duplicates. The storage screen already handles this: it checks for an existing "dialog.storage.permission" fragment and skips the dialog when isFinishing(). I'm also adding a no-arg constructor and a protected one that takes an unused byte. I should check which subclasses call the byte one. A test should check that resuming shows exactly one dialog, that recreating the activity still shows one, and that a finishing activity shows none.